When the app checks for an update in the settings and the server does not serve the update file, the download fails. The failure is meant to show as a "下载失败" toast with the progress dialog closed, but the failed download keeps holding resources. Its HTTP connection is never returned as idle to the shared client's pool, and the background IO thread that ran it is never released. Each failed attempt, and probably each finished download too, leaks a connection or a thread for the rest of the process. After a failure, both should be freed.

Today DownloadTask runs as an Action0. It executes the OkHttp call, and when the response is not 2xx it reports an IOException carrying the code through helper.notifyFailure and returns. It never touches the response body on that path. Its finally block closes the input and output streams, and that is all. The task also knows nothing about the Rx worker that scheduled it, so nothing ever unsubscribes that worker.

There are two separate leaks here. In OkHttp, a response whose body is never closed keeps its connection allocated, so the shared client's ConnectionPool counts it as in use rather than idle. In RxJava 1, a worker from Schedulers.io() owns a cached thread until the worker is unsubscribed, and only then does the thread go back to the pool for reuse. A worker left subscribed pins its thread, and every later download forces the scheduler to spin up another one.

For the connection, I close the body on the non-2xx branch before notifying the failure. On the success path the body's stream is read and then closed in finally, which should already release the connection. For the thread, I pass the Scheduler.Worker into DownloadTask's constructor and unsubscribe it in finally, so success, HTTP failure and thrown exceptions all release it. I could instead have the caller unsubscribe, but the caller does not know when the action ends. Only the task itself does, so the task is the right owner. I still need to check that unsubscribing a worker from inside its own running action does not interrupt the rest of the finally block. I believe RxJava 1 cancels without interrupt when called from the running thread, but that deserves a look.

The code that creates the worker and builds the task, probably in DownloadHelper, has to change to match the new constructor and keep the worker it schedules on. The test server also needs a switch so it can refuse to serve the apk and the download request gets a non-2xx status.

The test goes in SettingActivityTest. I pull the existing steps into a helper that goes from the main screen to confirming the 1.1 download, covering both the version dialog and the not-on-WiFi prompt. The success test and a new failure test then share it. The failure test turns off the apk on the server and waits for the "下载失败" toast. It then asserts the progress dialog is no longer showing and waits until the ApiClient pool's idle connection count equals its total count.

The thread check is the tricky part. I take the set of live threads named RxIoScheduler-N and create that many io workers, each recording the thread it runs on. If none is held, they all land on existing threads. If one is held, at least one worker gets a brand-new thread outside the set. I wait on a latch, unsubscribe my own workers so the probe leaks nothing, and wrap the whole check in waitFor, since the download's own release happens asynchronously.